The lock screen appears in the wrong situations. It covers the app whenever the caller passes showLock as false, even if the app is already unlocked. It should appear only when the caller asks for it and the app is actually locked. Otherwise users see the lock when no lock is wanted.

In LockScreen, the branch that starts the lock-scene group is guarded by "not isUnlocked() OR not showLock". The state comes from lockViewModel's uiState via collectAsStateWithLifecycle. Because the condition is an OR, the lock scene renders whenever showLock is false, whatever the lock state. That inverts the meaning of the flag. The comment above the condition describes this same behaviour, so the logic is wrong, not just mislabelled. The fix is to require both conditions: the scene shows only when the state is not unlocked AND showLock is true. I'm also rewriting the comment to say so.

I'm keeping the single combined condition rather than splitting it into nested branches. That leaves the replace-group structure and the else path as they are. A test should check all four combinations of showLock and isUnlocked and expect the lock scene only for showLock true with isUnlocked false. Callers that pass showLock false probably relied on nothing here, but their expectations still need a look.